The promo code components on the checkout flow use a mix of parameter names for the same ideas: the delete row, the entry view and the delete bottom sheet each name their callbacks and inputs differently (onOpenSheet, onRemoveCode, onRemoveClick, onCancelClick, onUpdateCode, applyPromocodeClick, couponsList, messageError…). This makes the screens hard to read and easy to wire wrongly. The components should share one naming vocabulary for edit, delete, close, apply and text changes, and the checkout promo code screen should use it. Behaviour must not change.

CheckoutPromocodeScreen passes named arguments to three components. DeletePromocodeView is shown when promoCode is non-empty. Its sheet callback stores the id, or 0 when the id is null, and opens the bottom sheet. Its removal callback launches the removal coroutine. PromocodeView takes the typed code, the coupons list, the error text and flag, and the apply-loading flag, with nulls defaulting to "" and false. It also takes an apply callback that hands onBack to the view model. DeletePromocodeBottomSheetView takes remove and cancel callbacks. Each component names these differently, and the component signatures are being unified to onEdit, onDelete, onClose, onApply and onTextChange. Inputs become promoCode, coupons, errorMessage, showErrorMessage and loadingButton.

DeletePromocodeView already forwards onDelete and onEdit down to DeletePromocodeActionView and PromocodeItemView, and those inner names are being changed too, to onDelete, item and onShowActions. Because every call uses named arguments, this screen stops compiling once the signatures change. So I only rename the argument labels here and leave the lambda bodies exactly as they are. I don't add adapters or keep the old names as aliases, since that would defeat the point of one vocabulary. A comment in the bottom-sheet delete path still says onOpenSheet and probably deserves a look.

The edge cases stay untouched: a null id still becomes 0, removal is still skipped for 0, and null LiveData values still fall back to empty or false. A UI test should check three things. Tapping the item opens the sheet with the right id. Delete in the sheet and in the row both trigger removal and close the sheet. Apply with the typed code still reaches the view model.